Export plug-ins don't tell the truth about whether they wrote the survey. The DAT (No name) export always reports failure, even when every byte went out. The CSV coordinate-list export always reports success, even when writes fail, for example when the disk is full. A failed row is printed and skipped, and the export carries on. Anything that relies on the plug-in's return value to tell the user whether the export worked gets it wrong both ways. Each export should report true only when the whole survey was written, and false as soon as writing fails.

Today the DAT plug-in catches IOException, prints it, and then returns false no matter what happened. The station-coordinate plug-in has the opposite problem. Inside its stream lambda, each row's write is wrapped in a try that prints and swallows the IOException, because the lambda can't throw a checked exception. The outer catch also just prints, and the method then returns true. So the return value of ExportPlugin.export carries no information in either plug-in. I want true once every write succeeded and false on any IOException.

For the DAT plug-in the fix is small: return false from the catch and true at the end. For the coordinate list I could switch the forEach to a plain for loop so the checked exception propagates. Instead I'll keep the lambda and rethrow the failure as UncheckedIOException. That way the first failed row stops the export instead of letting later rows try to write to a dead stream. The outer catch then handles both IOException and UncheckedIOException, prints, and returns false. A writer that fails only when it is flushed or closed should probably land in the same outer catch, but that is worth checking.

In PluginTest, the current export helper throws away the plug-in's result and always writes to a ByteArrayOutputStream. I'll split it. A new overload takes a caller's OutputStream and returns the boolean from the fx call. The old string-returning helper delegates to it, so the existing tests stay as they are. The new test loads the plug-ins and shows the square survey. It then pins two things: the DAT export into a normal buffer returns true, and the CSV coord list export into an OutputStream whose write always throws "No space left on device" returns false.